The confirm dialog's layout now has a message text view and a dismiss (close) icon alongside the existing confirm and cancel buttons. The view binding class for this dialog does not expose them yet. Code that shows the dialog cannot set the message or react to the dismiss icon without falling back to manual view lookups. The binding should expose both views like the existing ones. It should also fail clearly, naming the missing id, if the layout lacks either of them.

Today ConfirmBinding holds the FrameLayout root, a LinearLayout contentView, and the confirmButton and cancelButton Buttons. Its bind method walks the ids in order inside the labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of that id, and throws a NullPointerException with that name appended. Nothing in the binding reaches the message text or the dismiss icon, so callers have no typed handle to either.

I'll add two @NonNull final fields: messageText as a TextView and dismissButton as an ImageView. The dismiss control is an ImageView, not a Button, probably an icon in the layout, so the cast type has to match. The constructor grows to take both, placed between contentView and confirmButton. Inside bind I'll look up R.id.message_text and R.id.dismiss_button after contentView and before confirm_button, each with the same null check and break. That keeps the missing-id message accurate. Making them nullable fields would be the other option. But the layout is meant to always have them, and the other dialog bindings in the project treat every child as required, so I'll keep that contract. That matches sibling bindings such as MessageDialogBinding and CoinRewardDialogBinding.

The constructor signature changes, so anything calling it directly must pass the two new views. Callers normally go through bind or inflate, but that still needs a look. The layout must actually define message_text and dismiss_button with matching widget types. A test should inflate the layout and check that all six views are non-null and the right types. It should also bind a root lacking dismiss_button and check that the exception names that id.